The branded requests screen in the My Hoopla area does not build. Several imports point at packages with an unclear "o." prefix that do not resolve. The page-load analytics call uses a nested event form that the rest of the app no longer uses. The error snackbar in onError is created without a duration. I want the fragment to compile again and to report the REQUESTS page load the same way the other screens do. An error message should stay on screen until the user taps OK.

At the moment the fragment imports okhttp3, okio and kotlinx.coroutines types through "o."-prefixed paths. It is unclear what those paths are, and they do not match the real libraries, so nothing that depends on them resolves. When data loads, it calls onPageLoaded with PageLoadEvent.GenericPageLoadEvent(BusinessAnalyticsViewName.REQUESTS). In onError it calls Snackbar.make(recyclerView, error) with no duration, then adds an OK action whose empty handler only dismisses the bar. Material's make probably needs a duration argument, so that call fails as well.

CuratedSearchFragment, SearchResultsFragment and MusicPlayerControllerImpl are getting the same treatment, so I follow one pattern. I point the imports at the plain okhttp3, okio and kotlinx.coroutines packages. I import GenericPageLoadEvent from com.soldavo.android.analytics and construct it directly rather than through PageLoadEvent. For the snackbar I pass Snackbar.LENGTH_INDEFINITE. The OK action exists only to dismiss the bar, so the message should persist until the user taps it, and that matches what the sibling screens do. A timed duration would make the OK button pointless. The receiver of onPageLoaded is reached through a cast chain, controller to Request.Builder and then its body to BusinessAnalyticsServiceImpl. That chain is unclear to me. I keep the call site as it is and flag the cast for a separate look rather than reshaping it here.

Other files need to agree on the analytics event type, so I still need to check that GenericPageLoadEvent really lives at the top level of the analytics package and takes a view name. A test should check three things. The module compiles. onError shows a snackbar with indefinite duration whose OK action dismisses it. Loading data fires exactly one page-load event carrying BusinessAnalyticsViewName.REQUESTS.